The network request worker never finishes. After it hands its answer to the callback, the thread stays parked forever. That happens on success, on a failed connection and when the context is null. Every request therefore leaks a thread. The retrying work manager has the same problem once it gives up after its retries. Separately, a request parameter with a null value crashes the request while its URL or POST body is being built. Worker threads should end once the answer is delivered, and null values should be sent as empty.

In `run()`, each branch that has an `_action` calls `_action.OnNetAnswer(answer)` and then `Looper.loop()`. The first branch prepares a looper if `Looper.myLooper()` is null. The comment there says this is so the callback can create Handlers on the thread. With nothing ever quitting that looper, `loop()` blocks indefinitely, and the thread lives as long as the process. The retry manager's `nextAction` follows the same pattern after `_repSend>5`. My fix is to call `Looper.myLooper().quit()` right after the callback and before `loop()`. The looper still exists while the callback runs, so Handler creation keeps working, and `loop()` returns as soon as it starts.

I am keeping the prepare/loop structure rather than deleting the looper outright. That leaves callbacks that construct a Handler unaffected. One consequence is that `quit()` discards any messages still pending, so work a callback posts to this thread will not run. Callers that rely on that need a look, and `quitSafely()` is the alternative if any do. The failure branch and the null-context branch also call `myLooper().quit()`. I still need to confirm a looper has been prepared on those paths, or the call will throw.

For the encoding crash, `URLEncoder.encode` throws on a null string. Both the GET query builder in `NetRequest` and `getPostDataString` will pass `""` when `getValueParameter()` is null, which yields `name=`. Tests should pin down that the worker thread terminates after each callback path. They should also check that a null parameter value produces `name=` in both the GET and POST cases.